The splash activity tests repeat themselves. The app-link test builds its own launcher intent with a hard-coded package name. It then enqueues the server response, launches the activity and waits for ENTER inline, copying what the shared helper already does. The test setup should resolve the launch intent from the running application in one place. Every splash test, including ones that need extras, should go through the same path.

Right now `Start.launch()` resolves the MAIN/LAUNCHER intent from the application context's package name and launches it. The `splash(MockResponse)` helper enqueues the response, calls that no-arg launch and waits with `Start.awaitEnter`. `enterAppendsTheAppLinkTarget` needs an `al_applink_data` extra, so it cannot use the helper. Instead it asks `RuntimeEnvironment` for the launch intent of the literal "com.fennonia.spravo" and repeats enqueue, launch and await by hand. If the package name ever differs, that lookup probably returns null, and only this test would break.

I'll pull the intent lookup in `Start` into a package-visible `launcherIntent()` that uses `context.getPackageName()`, and have the no-arg `launch()` delegate to it. In the test I'll add a `splash(MockResponse, Intent)` overload, and the one-argument form will pass `launcherIntent()`. The app-link test then adds its extra to `launcherIntent()` and calls the overload, so the `RuntimeEnvironment` import can go. The assertion must stay the same: with `target_url` "spravo://promo/42", entering should open "view=https://landing.example/?promo/42". I'll also note in `awaitEnter` that the 3 s delay passes in looper time while the HTTP call runs on OkHttp's thread in real time.